The view binding classes, ProfileBodyBinding among them, are written against an in-house binding layer, core.binding, with its BindingComponent and FragmentView types and a clearPendingFlags hook. We want these classes to sit on the standard AndroidX data binding library so that they fit the toolchain everyone else uses and the in-house layer can eventually be retired. The classes must keep inflating and mapping their views the same way: the same slot counts, the same view indexes, and the same casts passed to their superclasses.

Right now ProfileBodyBinding takes a core.binding.BindingComponent in both constructors. It maps views through FragmentView.mapBindings with 4 slots, the static IncludedLayouts field and viewIndexes. It also overrides clearPendingFlags, which zeroes dirtyFlags inside a synchronized block. Every part of that surface comes from the in-house layer, and the same shape repeats in TabPagerBinding, ProfileHeaderBinding, ProgressCardBinding, DetailBinding and probably more.

The cleanest approach is a type-for-type swap. BindingComponent becomes androidx.databinding.DataBindingComponent. FragmentView, used both for IncludedLayouts and for the static mapBindings, becomes androidx.databinding.ViewDataBinding. The overridden hook becomes executeBindings, which is the name ViewDataBinding expects. The body stays the same, because this class binds no expressions and resetting the flags is all it needs to do. I am not adding an adapter shim over core.binding, because that would keep the old layer alive, and the point is to stop depending on it. The slot count, viewIndexes and the casts of indexes 2, 3 and 1 in the super call all stay as they are.

This only compiles if HeaderContentBinding and the other base classes already extend ViewDataBinding and accept a DataBindingComponent. Those bases still need a look, and they probably change at the same time. Any callers that pass a BindingComponent also have to move over. A test should inflate each layout and check that each field holds the expected view type at its index. It should also check that executeBindings clears dirtyFlags to 0.